Filters running in the proxy chain have no way to attach notes to a request that then show up on the recorded transaction. When a tool rewrites or blocks something, the user looking at the session cannot see why. Filters should be able to leave short text notes on the event, and the recorded transaction should carry them.

Today copyEventToTransaction copies status, start time, end time and any PropertyPairs listed under TRANSACTION_PROPERTIES onto the transaction, and nothing else from the event's attributes. A filter wanting to explain itself would have to build PropertyPairs, and the notes would then be scattered as separate properties. I want one list of Strings, appended to by any filter, kept as one property. So I'm defining a NOTES key used both as the event attribute name and as the transaction property name, so readers need only one constant. When the attribute is present I copy it into a fresh ArrayList, not the event's own list. That way a late append by a filter after recording cannot mutate the transaction.

If there is no attribute I set nothing, so transactions without notes look as they did. The cast assumes the attribute is a List; filters must honour that. I'm also clarifying the class comment: bodies are gathered by SessionRecordingListener. A test should set a notes list on an event, record it, then check that the transaction property holds equal contents, is a different list instance, and is absent when no notes were set.